The fixtures team row in app/matchcard/TeamCards needs to read a team's score summary: the summary itself, a short label (the overs), and display text (the score, or the yet-to-bat string). Today there is nothing it can call for this. Please add support so the row can render team scores.

The team row in app/matchcard/TeamCards works on a TeamPaletteSource, which is now split into ConfirmedTeam and PlaceholderTeam, and it works on summaries typed as TeamSummary, which ScoreValue now extends. FixturesUiKt already has getScoreOrNull, returning null when getScoreValue is null, and resolveDateText, which turns a ScoreValue into the score or the yet-to-bat string. I'll add three small helpers on top of these rather than duplicating their logic. teamSummary delegates to getScoreOrNull. summaryLabel returns the overs when the summary is a Scored and null otherwise. summaryText calls resolveDateText when the summary is a ScoreValue.

Edge cases: a null summary fails the instanceof checks, so both label and text come out null. A no-score value gets text but no label. ScoreValue is currently the only TeamSummary kind, so any other subclass added later would get null text. A test should cover each of these cases: a team with and without a score, a Scored value's overs, and a null summary.